In the local album screen, the grid layout setup stores the converted 7dp gap in a variable called thumbnailWidth. That value is actually the spacing used for the grid's padding and its gaps between cells, not a thumbnail's width. The misleading name makes the column-width math hard to follow and easy to get wrong. The variable should be named for what it holds, with no change to the layout.

InitilizeGridLayout converts Constants.GRID_PADDING from dp to pixels through TypedValue.applyDimension and stores the result as thumbnailWidth. It then computes columnWidth by taking (NUM_OF_COLUMNS + 1) of these gaps off the screen width and dividing the rest by NUM_OF_COLUMNS. The same value goes to all four sides of setPadding and to both setHorizontalSpacing and setVerticalSpacing. The real thumbnail width is columnWidth. The name thumbnailWidth says the opposite of what the value holds, and it clashes with the nearby comment about four 7dp gaps. That invites someone to "fix" the formula using the wrong quantity.

I'm renaming the variable to padding, since it is derived from GRID_PADDING and applied as padding and spacing. A longer name like gridSpacingPx would also work, but padding matches the constant and keeps the lines short. This is a pure rename: the arithmetic, the casts to int and the grid settings stay the same, so columnWidth and the rendered grid should not change. The variable is local, so no code outside this method refers to it. Any existing check of the column width for a given screen width and density should still pass as it is.